The people test suite still carries a group of tests for screens that nothing in the app opens any more: adding an agent, the public-account list, an agent's profile, sending a friend request, and setting a remark and deleting a friend (the J45, J49, J51–J53 journeys). They launch those activities directly through their start methods, so they test code no user can reach and keep those classes tied to the suite. I want the suite to cover only journeys a user can actually take, so that dead screens can go without tests breaking and no unreachable behaviour is held in place.

In PeopleTest, after the tests that walk real journeys (the last one follows someone from a post and checks that "已关注" appears), there is a block headed by a comment saying these are screens no class of the app opens any more, opened by their start methods. It holds five tests: addAgentSearchesTheAgentListItKeptByIdLocally builds AddAgentActivity twice and searches by id; publicAccountsAreListedByInitial builds PublicNumFriendsActivity; agentProfileShowsItsDataAndFollows builds AgentDetailsActivity and taps tv_focus; friendRequestReachesTheOtherUser drives ApplyAddFriendsActivity and then reads the other account's system messages; friendGetsARemarkAndCanBeDeleted drives SetRemarksActivity and PersonMoreActivity against the NIM FriendService.

The problem is that these tests reach the screens only through Robolectric.buildActivity, never through navigation. That is the comment's own admission: no journey leads there. They pin behaviour of code that is probably being retired, and as long as they exist those activity classes cannot be removed without a compile failure. The same pattern appears in PigeonLookupTest (the J26–J42 block around MasterBonusTopActivity and friends) and in OrganizerTest (LeaderboardActivity, SponsorMatchActivity), so I am clearing the equivalent blocks there as well, to keep the suites consistent.

I could instead rewrite each test to reach its screen through the UI, but the comment says no such path exists, so there is nothing to navigate. Marking them @Ignore would leave the class references and block deletion of the screens. Deleting the tests outright is the only option that matches "test what a user can do". I keep everything above the block unchanged, including the post() helper that follows it.

Then the imports. AddAgentActivity, AgentDetailsActivity, ApplyAddFriendsActivity, PersonMoreActivity, PublicNumFriendsActivity and SetRemarksActivity lose their only users and go. So do AddFriendNotify, SystemMessageService, SystemMessage and java.util.List, which only the friend-request test needed. I have to be careful with AuthService, LoginInfo, FriendService, VerifyType and AddFriendData. The remark test used them, but I am leaving them imported, since other tests in the file probably still use them. I should check that before finishing so no unused import is left behind. The same care applies to the static asserts: assertNull, assertNotNull and assertTrue were used in the removed tests and have to stay if surviving tests use them. In PigeonLookupTest, assertFalse, assertTrue, ShadowDialog and the PHONE_USER constant appear to lose all their users. In OrganizerTest, RecyclerView, RuntimeEnvironment, LeaderboardActivity and SponsorMatchActivity do. The SEASON constant there stays, and I should confirm something still references it.

One subtlety is the shared NIM state. The removed friend tests logged in as u12 and u13, added friends and logged out in finally blocks. Removing them means no surviving test can depend on that leftover state any more, but if any ordering quirk relied on it, a run would show it. Also, the Backend stubs those tests set ("news/getAgentList", "news/DeleteFriends", and so on) were local to each test, so nothing else loses a fixture.

No new test is needed, since the aim is to shrink coverage to reachable behaviour. What I need to confirm is that each suite still compiles and the remaining journey tests pass unchanged, and that the file headers' journey lists still describe what the suites cover.